The model class behind the "my recipe images" screen is called SearchResultItem, yet it holds one of the user's uploaded recipe photos, not a search result. The name misleads anyone working on this screen. It should be named for what it holds, with behaviour unchanged.

ImagesAdapter keeps an ArrayList of SearchResultItem and binds each one's recipeName and imageUrl into a card. The class's own doc comment describes it as one of the user's uploaded recipe photos, with an image id, a recipe id, the image URL and the recipe name. The name points readers toward search code that has nothing to do with it. I'm renaming the type to UserImage and keeping its fields and constructor order, so only type references change. In this adapter that means the items field, the constructor parameter and the local in onBindViewHolder.

Other places have to follow. MyRecipeImagesActivity builds the list from the JSON "data" array and passes it in. ImageOrDetailClickListener casts adapter.items elements when it reads imageId and recipeId. I'll look for any other references before finishing. This is a pure rename, so the test is that the images screen still shows names and photos, and that delete and open-detail still use the right ids.